In MariaDB, fields mapped as large objects (@Lob) come out as tinytext or tinyblob columns, which hold only 255 characters. Longer text gets cut off or rejected. These columns should get a large-object type with room for real content, and the schema test should catch any regression.

The persistence unit test builds every entity, checks the entity count, and runs validateMappedObjects against MariaDB. That confirms each mapped table and column exists with a compatible type. It does not check capacity, so an @Lob column created as tinytext or tinyblob still passes. The cause is probably how the length of @Lob fields reaches the MariaDB dialect. Without an explicit length, the default of 255 probably gets mapped to the tiny types. So the fix likely belongs in the mapping or dialect setup in other files, which still need a look. Patching individual columns would miss the next one someone adds.

For the test, I'll query information_schema.columns for the current database(), passing both type names as parameters, and assert the count is zero. This is schema-wide, so audit tables are covered too. It also needs no list of @Lob fields, and it stops any future entity from bringing back a 255-limited large object.